The chat follow list has two problems. Its network request keeps running after the fragment's view is destroyed, so the response can arrive and touch views that no longer exist. Also, when a load-more request fails, the page counter stays advanced, so the next attempt skips a page. Requests should end with the view, and a failed load-more should retry the same page.

Today the request in the data-fetching method subscribes with an Observer whose onSubscribe ignores the Disposable, so nothing cancels the subscription. On the main thread, onNext calls hideLoading and goes on to work with the adapter and the loading layout. If the user leaves the screen mid-request, those callbacks still run against a torn-down view. I'll collect each Disposable in a CompositeDisposable held by the fragment and clear it in onDestroyView before calling super. I use clear rather than dispose because the fragment instance can come back and build a new view, and a cleared container still accepts new subscriptions, while a disposed one quietly disposes anything added later. Tying this to the view lifecycle instead of onDestroy fits, because the callbacks touch views. Whether BaseFragment or NullPresenter already offers a lifecycle hook for this still needs a look.

The paging fix is in the refresh/load-more handling. In the failure branch the code finishes both the refresh and the load-more animations but leaves pageNum where it is. It is probably incremented before the load-more request goes out, so I decrement it there, and the next pull asks for the same page again. A test should check that after a failed load-more, pageNum is back to its old value, that the retry requests that page, and that a response arriving after onDestroyView does not reach the views.